Renaming a local book through the rename dialog still depends on a separate renamer helper object. The book index's file helper now only scans extensions and adds books to the shelf. Renaming should go through the app's common file utilities, with the same behaviour as before: the extension is kept and a toast appears on failure.

Right now RenameDialogListener creates a FileHelper.Renamer just to call rename(owner.filePath, modifiedPath). If that returns false, it shows the tip_local_file_rename_fail toast and returns. The FileHelper in the local fileindex package now offers only Formats and ShelfAdder, so the Renamer is probably gone or about to go. The general FILE tools class is the obvious home for a plain file rename. Moving the dialog onto FILE.rename with the same two arguments keeps the logic as it is. The current file name, the kept extension and the failure branch all stay put. I drop the local renamer variable and call FILE.rename directly in the condition.

I still need to confirm that FILE.rename exists and returns a boolean with matching semantics. In particular it should return false when the target already exists or the move fails, rather than throwing. I also need to check for any other callers of the old Renamer. A test should check three things: renaming "a.txt" to "b" gives "b.txt" in the same folder, a failed rename shows the toast and stops there, and the rest of the listener's success path still runs.